The checkout screen has no record of how big the tax and tip rows are once they are laid out. The code that measures those rows (CoordinatesUpdater) has nowhere on CheckoutViewModel to put the sizes. The view model should hold each row's measured size so other parts of the checkout body can read it.

CheckoutViewModel already holds the checkout body's state as Compose mutable state. Examples are isCashPayment and pickupTypeIndex, plus processingSignal, an alias for isProcessingOrder. Nothing holds the laid-out size of the tax or tip row. The CoordinatesUpdater that reports those sizes therefore has nothing to write into. I will add two MutableState<IntSize> fields, taxAmountState and tipAmountState. Both start at IntSize.Zero, so readers see zero width and height until the first measurement arrives, and they should allow for that. I keep them as observable state rather than plain fields so any composition reading them recomposes when the size changes. I use the fully qualified IntSize so the file's imports stay as they are.

I still need to check that CoordinatesUpdater writes to exactly these names and that both rows are wired up. A test should confirm that both fields start at zero and that setting one does not change the other.